Several screens launch other screens through Intent locals with numbered names like intent1 and intent2, which say nothing about what they open. In the sound-sensitivity branch of the alarm-notify settings click handler, the name should show its purpose. Behaviour must not change.

In the llSoundSensitivity case, the click handler takes the activity's own Intent from getIntent() and stores it in intent1. It puts the abnormal-sound sensitivity value read from mAntsCamera's device info into that Intent, inside a try/catch. It then retargets the Intent to CameraSoundSensitivityActivity and starts it with request code 2020. The next case uses a separate local called intent, so a reader can't tell from intent1 what it carries or how it differs. I'm renaming it to sensitivityIntent and leaving every call and its order as is.

The code itself suggests another option: reuse the shared intent. I'm not taking it, because that would swap getIntent() for a different object and could change which extras travel along. That is a behaviour change, not a rename. DiagnosisNavigator and DeviceListFragment get matching descriptive names. No new test is needed. Existing checks should still see extra "intent_alarm_sound_sensitivity" delivered and the result arriving under 2020.